The deferred update task for user-role relations calls an unclearly named method on UserRoleRelationApi rather than its ordinary update. Both running the task and calling it should perform the same update that calling update(id, entity) directly performs, with nothing depending on that odd method.

Today both call() and run() in UserRoleRelationApiUpdateTask4 forward id and entity to update$original$yl9bIR5C$accessor$h1fAVQU9. It is unclear what that method adds or skips compared with update. Any behaviour attached to the normal update path is probably not guaranteed for work done through this task. I will point both methods at api.update(id, entity). call() still returns the result, and run() still discards it. The arguments stay unchecked, and the entity's state at run time is still what gets used, as the comment says.

The edge case to check is recursion. If update itself builds and runs this task, calling update from the task would loop, so I need to confirm how update uses the task. Other callers of the odd method, and the method itself, probably also need a look. A test should check that both run() and call() invoke update once with the same id and entity, and that call() returns update's result.